The discovery server and the other plugin code log failures through `SR0.a`, whose methods are single letters like `c`, `b` and `g`. You can't tell the severity from the call. Error and warning messages should go through the project's readable logger so the call site shows its level.

In the discovery server, opening the `MulticastSocket` on the group port and joining the multicast group each catch `IOException` and log with `SR0.a.c(e, message)`. A failed open then returns, and a failed join carries on. The logging call gives no clue that `c` means "error with throwable". That is what makes these sites hard to audit. I am switching both to `Logger.error(e, ...)` and keeping the message text and control flow exactly as they are, so the early return on open failure and the continue-after-join-failure behaviour stay the same.

I am not doing this file alone, because other files use the same calls. The deviceDiscovery loop, openWindow, the viewport coroutine and ResolveUriCoroutine all move too. From those call sites, `g` probably maps to `Logger.warn`, and the message-less `b(e)` to `Logger.error(e, e.toString())`. Once everything is moved, I still need to confirm that the `Logger` import resolves and that nothing else references `SR0`. There is hardly anything to test beyond compilation, but a check that an open failure still logs and returns would pin the behaviour down.